The direct chat screen, which opens WhatsApp or WhatsApp Business with a typed number and a prefilled message, should show a native ad in its ad container instead of the plain banner it shows now. Its check for empty input also depends on a trimming helper whose name, i_2.t0, says nothing about what it does. The screen should keep its behaviour: a blank or whitespace-only number or message is still rejected with the same error texts, and it should be clear what the code is doing.

During setup, DirectChat reads the selected country code with a "+" prepended, then calls showBanner on the binding's banner, which is a FrameLayout, before it wires the click listeners. When the send button is clicked, it trims the number field with i_2.t0 and tests the result for zero length. If the number is empty, it sets "please enter number" on the field and stops. Otherwise it runs the same check on the message and sets "please write your message". Because the number is checked first, when both fields are empty only the number gets an error.

I want the banner container to hold a native ad, so I call loadNativeAd with the same FrameLayout in place of showBanner. I still need to check that loadNativeAd exists on MediaSaveActivity or its parents and accepts a FrameLayout. For the empty checks I use Kotlin's StringsKt.trim on the CharSequence, then toString and length. This keeps the meaning "only whitespace counts as empty" and drops the import from y4, whose names are unclear. I keep the order of the checks, the early return and the error texts exactly as they are. Other files are also moving off y4 imports, so any leftover use of y4.i_2 elsewhere probably needs the same treatment.

A Robolectric test should enter a number made only of spaces and click send, then expect "please enter number" on contactNumber and no error on message. A second test should enter a valid number with a blank message and expect "please write your message". It should also check that the screen starts without crashing when it loads the ad into the banner.